The app settings singleton stores the startup config under names that have nothing to do with the values. The "stationprice" value lives in something called version. The "userprotocol" path lives in phone, and "insurance" lives in token. Every screen that reads a config value has to know this mapping, and comments end up explaining that "phone" is really a URL. The settings should be named after the config keys they hold, so callers read clearly and mistakes become less likely.

In saveConfig, StartActivity copies each field of the server config JSON into AppSettings. It uses setters whose names don't match the data. "baseip" goes to setAddress, "insurance" to setToken, "stationprice" to setVersion, "rechargeImg" to setStreet, "question_help" to setHouseNumber, "carinfo_show" to setDebugMode, and so on. Only premium already lines up with its value, "ticketrefundshow", at least loosely. Each reader inherits the confusion. OrderPayActivity takes its return URL from getToken, WalletActivity builds the banner URL from getStreet, and AboutUsActivity opens the agreement from getPhone. Some of those spots need comments just to say what the value really is.

I'll rename the fields, getters and setters in AppSettings after the config keys: baseIp, insurance, userProtocol, stationPrice, carInfoLink, homeBackground, rechargeImg, rechargeRecordUrl, questionHelp, carInfoShow and questionHelpNew. An alternative is to leave the old names and add comments or aliases, but that keeps the misleading API alive. A pure rename is mechanical, and the compiler catches every missed caller. Behaviour shouldn't change. Each JSON key still lands in the same slot, with optString and optBoolean as before. Premium stays as it is.

Every caller has to move to the new names. That covers StartActivity, OrderPayActivity, WalletActivity, AboutUsActivity and the test harness. The WalletActivity and AboutUsActivity comments should name the new getters. Other callers probably exist and still need a search. The tests should confirm that "stationprice" and "question_help" from the stored config read back through getStationPrice and getQuestionHelp. The pay and station-line tests should seed values through the renamed setters.